Favorites for movies, TV shows and cast should be stored as JSON in preferences and still be there after the app restarts. The models serialize through two different wrapper classes rather than one JSON library. The favorites code should build and round-trip reliably.

TvShow reads and writes its favorites list under "TVSHOW_DETAIL_FAVORITE" through `new GsonHelper()` from a `json` package. Movie and Cast do the same job through `JsonConverter` from that package. Two differently named wrappers for one job probably means at least one of them is not where the build expects it, or their behaviour drifts apart. Either way the stored format of the favorites is not under one clear owner. Calling `com.google.gson.Gson` directly in all three models removes that dependency. Gson is already what the wrapper name suggests, so the stored JSON should keep its shape. I would rather do this than keep or repair the wrappers, because they add nothing here.

The `item == ""` check stays as it is. Prefs.getString documents that it returns defValue itself when the key is absent, so the comparison relies on that. The other files that import the `json` classes still need a look.

A test should add a movie, a show and a cast member, rebuild the application object on the same base context, and check they are still favorites with their fields intact. It should then toggle each one off, using another object with the same id for the movie and the cast member, and check they are no longer favorites and the movie list comes back empty.